The action that adds a new object to the simulation, either free or as a child of the selected body, no longer fits the reorganised application model. The action entry point, the way the document exposes its body system and unit settings, the evolve task runner and the orbit data have all moved or been renamed, and the orbit angles were only reachable through meaninglessly named fields. This action should work against the new model and keep its behaviour: the same dialogs, naming, placement and inherited orbit angles. The angles should be read by what they mean.

Today the action stores the frame in `actionContext` and takes the simulation from `frame.document.context.simulation`. If nothing is selected, it adds a free object at once. Otherwise it shows a choice dialog. While the document is evolving, that dialog also offers a `NumberField` for the epoch, with its unit taken from `unitSystem.lookup`. The evolve step is handed to `Dialogs.runTask`. `addObject` builds an `ElementEditorPanel` with `unitSystem`. It names a free object "Object N" from `simulation.bodies.size() + 1` and places it at `list.centerOfMass()` plus an offset. For a child, it picks the outermost bound sibling by `getSemiMajorAxis()` and copies that sibling's angles from `orbit.longitudeMotion`, `latitudeMotion`, `third` and `fourth`. Nothing in those names says which angle is which.

The surrounding code has been reorganised, so this file has to follow. `Action`'s entry point is now `perform`, and `AddFamilyAction` makes the same move. The document now exposes `project.bodySystem`, `project.isRunning()` and `settings`, and the unit for a key comes from `settings.getUnit`. The orbit is now an elements object with named fields: `semiMajorAxis`, `inclination`, `ascendingNode`, `periapsisLongitude` and `trueLongitude`. Now that those names exist, the opaque positional reads should go. The epoch input becomes a `CoordinateField`, and task running moves to `EvolveMenu.runTask`. On the simulation, the check is now `checkConsistency` and the body list is `families`, and the family's refresh is now `refreshState`.

I am porting this file as a straight rename against the new API rather than adding forwarding methods under the old names. Shims would keep `third` and `fourth` alive and hide the meaning again. The sibling reads map by meaning: `longitudeMotion` becomes `inclination`, `latitudeMotion` becomes `ascendingNode`, `third` becomes `periapsisLongitude` and `fourth` becomes `trueLongitude`. I also correct the comment. The copied value is a true longitude, not an "epoch angle", even though it still goes through `family.setMeanAnomaly`. What that setter does with a true longitude still needs a look.

Several spots need care. Sibling selection now compares `orbit.semiMajorAxis` directly. The elements type documents the semi-major axis as positive for open orbits too, so the `isBound()` check in the same condition is what keeps open orbits out. It stays as is. For the free-object name, the comment promises one more than the current body count. I need to confirm that `families.size()` counts the same thing `bodies.size()` did. For placement, `list.getPosition()` replaces `centerOfMass()`. Probably the list's position is its centre of mass, but that should be checked in the list class. The sun case keeps its fixed distance of 1.0e13 with zero angles. The order rule, 1 while paused and otherwise the insertion index, is also untouched.

The rest of the file carries the same renames. Both places that read the simulation now go through `project.bodySystem`, and the editor panel now gets `settings`. All four consistency asserts around `insertChild`, `setOrder` and the refresh switch to `checkConsistency`. Other callers of the old names, and any remaining references to `execute2`, need a sweep across the project.

A test should cover these cases:
- With no selection, a free object is added and named "Object N", where N is the body count plus one.
- A child added to a parent with several children copies inclination, ascending node and longitude of periapsis from the outermost bound sibling, and its true longitude is passed to `setMeanAnomaly`.
- An open-orbit sibling with a larger semi-major axis is not chosen.
- While running, the epoch field is shown with the unit from `settings` for `G_DATE`.
- The consistency asserts hold through insertion.